Several methods in the Screen9 form class are hard to read because of leftover temporaries and meaningless names. In symbolAppend, the list walk juggles o, o1, o2 and o3, which all alias the same values, and arg0 names a pair. lookupInFormEnvironment uses a bare i as its flag. lookupHandler and the event-registration loop copy parameters and fields into extra locals for no reason. I want these methods cleaned up so a reader can follow them at a glance, with behaviour, the error messages and the values reported in WrongType exactly as they are now.

In symbolAppend, the method turns the varargs array into an LList, walks it pair by pair, converts each car to a string with symbol->string, conses the results onto a list, reverses that list, applies string-append, and turns the result back into a symbol. Along the way it keeps several locals that only alias each other. o is the cursor. o1 and o2 both receive o, and o2 exists only to be passed to WrongType when the cast to Pair fails. o3 and car both receive the car, and o3 exists only for the symbol->string WrongType. After the loop, o1 and o2 are declared again to hold the string-append result.

None of these aliases changes behaviour. The variable being cast and the one reported on failure always hold the same reference, so WrongType can take the cast variable directly. I will name the cursor rest, the cast result pair, keep car, and call the appended result joined. The argsArray copy of args goes away as well. The WrongType argument names and positions stay as they are ("arg0", -2; "symbol->string", 1; "string->symbol", 1), because callers or logs may match on them. The only change there is which local supplies the offending object, and it is the same object.

lookupInFormEnvironment sets an int to 1 when formEnvironment is null and 0 otherwise, flips it with (i + 1 & 1), and returns the default when the result is 0. The double inversion looks odd, and it is tempting to collapse it into a plain null check. I will not do that here. The existing comment explains the flip step by step, and this pass should stay a rename. So i becomes flag, and the comment that refers to it is updated to match. Operator precedence in (flag + 1 & 1) is unchanged: the addition binds before &. That gives 0 for a null environment and 1 otherwise, just as the comment says.

lookupHandler copies componentName and eventName into compText and evtText before null-checking them and calling toString. Using the parameters directly keeps the same null handling. A null name still passes null to EventDispatcher.makeFullEventName. In the registration code, events is only a copy of this.eventsToRegister used to start the for loop, so the loop can read the field directly. The field is read once when the loop starts, the same as before, so the walk is unaffected even if something reassigns the field later.

No other file needs to change, since every edit is local to a method body. I should check that no new name clashes with anything else in scope. symbolAppend is static, and rest, pair, car and joined are fresh names there. In the registration method, rest already exists as the loop variable and events simply disappears.

Tests should pin down that behaviour is unchanged. Calling symbolAppend with several symbols should return the joined symbol in argument order. A non-symbol argument should still raise WrongType naming "symbol->string" at position 1 with that argument as the value. lookupInFormEnvironment should return the default when no environment exists and the bound value when one does. lookupHandler with a null component or event name should behave as before, returning FALSE when no handler is bound.